The split marker map screen misbehaves in several places. Pressing the up or down key with no markers, or after markers were deleted, can crash the screen. The overlay draws the first lap even when the label names a different current lap. After a save, share or search has been run once, a later run can leave its progress spinner on screen for good. A failed address search opens its error dialog but leaves the spinner up. A single search match moves the map from a background thread. Each of these should behave correctly, so the screen stays usable and shows the right lap.

Marker cycling in onKeyDown is built around a non-empty splitMarkerSet. With an empty set, UP picks index 0 and DOWN picks size-1, which is -1, and both then call splitMarkerSet.get and animateTo. That throws instead of letting the key fall through. DOWN has a second problem. If markers were deleted and splitMarkerIndex now sits at or past the end, the else branch steps back by one and can still be out of range. UP already copes with this, because its size-1 test sends a stale index to 0. I'll add a non-empty check to both key conditions so an empty set leaves handled false and the default handling runs. I'll also widen the DOWN wrap test so an index at or beyond size goes to the last marker, the same as index 0 does.

The overlay mismatch appears three times in the same form. After loading or choosing a session, lapNoView shows getCurrentLap().getLapName(), but lapDataOverlay.setLap gets overlaySession.get(0). When the current lap is not the first, the name and the drawn track disagree. In all three places I'll pass getCurrentLap() to the overlay. The map still centres on the first data point of get(0), which I leave alone, since the complaint is about what is drawn.

The progress spinner is a caching problem. showDialog builds each id once in onCreateDialog and reuses it after that. The progressDialog field is set only when a progress dialog is first built, so it points to whichever one was built most recently. If, for example, the search spinner was built first and a save spinner later, a second search shows the cached search dialog while progressDialog still holds the save one. The worker probably dismisses the wrong dialog and the visible spinner stays. I could keep a field per id, but removing each progress dialog just before showing it is simpler. That happens in the search path, shareKmz, saveKmz and both image paths, and it forces a fresh build so the field always refers to the dialog on screen. I'll update the onCreateDialog doc comment to match, since it now describes the old behaviour.

The search thread has two gaps. On a single match it calls mapController.animateTo straight from the worker thread. That should be posted through runOnUiThread, which means making the address final. In the catch block it shows DIALOG_SEARCH_ERROR but never dismisses the progress dialog, so the spinner stays behind the error. I'll dismiss progressDialog there before asking for the error dialog. With removal before each show, that field is now the search spinner.

Nearby, SplitMarkerOverlay now cancels a pending long-press runnable before posting a new one. SplitMarkerManagementActivity now saves the index of the set being deleted across rotation. Neither needs anything from this file, but they are part of the same cleanup.

Tests should check that UP and DOWN on an empty set are not handled and do not throw. They should check that DOWN with a stale index past the end lands on the last marker. After picking a non-first lap, the overlay's lap should be the session's current lap. Running the same progress operation twice, or one after another, should end with no ProgressDialog showing. A geocoder that throws, standing in for no network, should leave no spinner showing and the search error dialog open. A single match should move the map once the main looper is idle.